The train/flight session is out of step with the shared mode classes after their fields were renamed. It still reads the old numeric type field from incoming modes and sets the old message field on its location-waiting prompt. As a result it no longer fits with the other sessions, which already use the new names. It needs to use the current field names so it builds again, reports the right mode type, and has the waiting prompt spoken.

Right now TrainFlightSession fills modeType from String.valueOf(mode.type). The ANSWER branch passes the same value to TalkOutSession.showTalkMessage. The two "location waiting" prompts assign PreferenceConstants.sessionStringLocationWaiting to WaitingOutMode.message. The other sessions are moving to a different set of names. PositionSession and WeatherSession set WaitingOutMode.ttsAnswer for their waiting text. PlaceSearchSession and ApplicationSession now read errorCode for modeType and code for the session code. This class is probably relying on fields that no longer exist under those names, so it has to follow.

The fix is a straight rename. mode.code replaces mode.type at both uses, and waiting.ttsAnswer replaces waiting.message in both waiting prompts. I am keeping the surrounding logic as it is: the domain check on "cn.gardario.train", the originType/originCode assignments, and the outputProtocol calls. One open point is the choice of mode.code over errorCode, which the neighbouring sessions use for modeType. It is worth a check that code really holds the type value this session and showTalkMessage expect. A test should confirm two things. First, the waiting prompt serialises with the location-waiting text in the ttsAnswer slot. Second, modeType and the talk message carry the value taken from mode.code.